The SDK repository backed by RocksDB breaks when a stored object has no element list (for example, "elements": null, as an update body may carry). A plain retrieve of such an object, or a retrieve asking for a specific element, hits a null list instead of answering. It should return Success for a plain retrieve and DoNotFound when an element is requested. The DoipServerTest suite should cover this case.

The retrieve handler in the static-data handler parses the stored bytes into a DigitalObject and then walks retDO.elements in three places: when looking up a single element, when clearing element data for a plain retrieve, and when filling element data for a DOList. Nothing guards against elements being null. That happens when an object is stored without an element list, and the resulting exception falls into a catch that only prints the stack trace, so the client probably gets no reply. I am guarding each loop with a null check. The element-lookup path then drops through to the existing "element not found" DoNotFound reply, and the plain retrieve returns the object unchanged. Separately, the catch block of an earlier handler in the static-data handler now sends an UnKnownError status so that unexpected failures still produce a reply.

To test this, I need direct access to the store behind the SDK repository. In DoipServerTest I keep the RepositoryRocksDBStore in a static field rather than creating it inline, and put the raw JSON for "test/noElements" with "elements":null. The test then asserts Success for a plain retrieve and DoNotFound for element "e1". I add this to the existing RocksDB test so it runs after crudJob against the same repository.